When you open a card friend's dynamic from the album screen, the detail screen shows its pictures a page at a time. Nothing checks that pulling up at the bottom of a full first page fetches the next page. A regression here would quietly cut a long dynamic short after its first batch of pictures. I want a test for it. It should go through the real path: My tab, my album, all albums, the 动态 tab, then the dynamic. It should confirm that loading more asks the server for page 2, as the existing dynamic-list paging test already does.

The test class already covers paging on the dynamic list. It calls autoLoadMore on the SmartRefreshLayout and checks that a second /api/photo/dynamic-list request carries pageNum 2. The detail screen of a single dynamic also pages its pictures through /api/photo/dynamic-detail, and nothing exercises that. No production code needs to change for this. The need is coverage, so I am only adding a test next to the existing one and importing KaYouDynamicFragment.

I reach the detail screen the way a user does. I start on the My tab and tap my_album, wait for "卡友小李", tap all_album, then switch to the "动态" tab. Launching the detail activity directly would mean guessing which intent extras it expects. Going through the UI lets the app build that intent itself, and I reopen it from getNextStartedActivityForResult. To find the list, I look up the KaYouDynamicFragment among the albums activity's fragments and take its recycler_view. A RecyclerView in Robolectric has no laid-out rows at first, so I wait until the first child exists and has a non-zero height before calling performClick. Clicking earlier would hit nothing.

The key edge case is the size of the first page. If the detail response returns fewer pictures than a page, the screen probably treats it as the last page, and load-more does nothing. The stubbed detail therefore returns 18 images as a comma-separated string, with photoCount 36, and the list entry's count is 18. That should read as a full first page with more to come. I should check that 18 really matches the page size the detail screen uses. The "【湖人专辑】" title is what I wait on to know the first page has rendered.

The test should pin down exactly two things. First, after autoLoadMore there are exactly two dynamic-detail requests. Second, the last one sends pageNum "2". Other fields of the request stay out of the assertions so the test does not break for unrelated reasons.